The ad setup code in the main activity refers to its shared state and helpers by single-letter names: the consent state holders, the per-network AppLovin SDK keys, the banner and interstitial helper methods, and the native ad view and loader. Reading a branch, you cannot tell which network a key or helper call belongs to. A comment already warns to check which key each branch uses before copying blocks, which shows how easy it is to wire a network to the wrong key or helper. I want these referenced by names that say what they are, with no change in behaviour.

Today each primary network branch in the activity calls `AppLovinSdk.getInstance(this).initializeSdk` with a field from `AppLovinKeys` named by a bare letter. APPLOVIN-D passes `n`, ADMOB `j`, GOOGLE-ADS `o`, the APPLOVIN-M branches `p`, UNITY `i`, FACEBOOK `k`, STARTAPP `l` and IRON `m`. The show and load step follows the same pattern. Banners go through `AdNetworkHelper.a` to `f` and interstitials through `AdPlacementHelper.a` to `h`. The consent flow stores its request parameters and consent information in `ConsentState.b` and `ConsentState.a`. The MAX native path keeps its view and loader in `ExtendedAdHelper.h` and `ExtendedAdHelper.g`. The only thing that ties a letter to a network is the Javadoc on each helper, plus a comment in the first APPLOVIN-D branch listing the letters.

The problem is readability, and the mistakes it makes likely. A branch that passes `AppLovinKeys.j` looks exactly as correct as one that passes `AppLovinKeys.o`. That is why the existing comment tells readers to check the field before copying a block. I would rather have the names carry that information, so a wrong pairing can be seen at the call site.

I'll rename by meaning and keep behaviour as it is. The keys become `forAppLovin`, `forAdMob`, `forGoogleAds`, `forAppLovinMax`, `forUnity`, `forFacebook`, `forStartApp` and `forIronSource`. Banner helpers become `showX` and interstitial helpers `loadX`, and the consent and native fields are named for what they hold. I considered keeping the letters and adding aliases, but that leaves two names for the same thing. A lookup keyed by the network string would be a larger change to how branches choose their key. A plain rename keeps every branch passing the same value to the same call. The comment about copying blocks stays, reworded without the letter list. The comment about the five ADMOB keywords now names `AdPlacementHelper.loadAdMob`.

The edge cases are the branches that share a key or helper. APPLOVIN-D and APPLOVIN-D-NB both use the AppLovin key and `loadAppLovin`. The APPLOVIN-M branches and APPLOVIN-M-NB share `forAppLovinMax` and `loadAppLovinMax`. I have to keep those pairings exact. STARTAPP and UNITY use the shorter interstitial helper signatures without a main id, and those stay as they are. The placeholder values in `AppLovinKeys` can be renamed to match, since callers and tests read the fields rather than the literal strings. `extras.a()` on the Facebook extras is left alone.

Beyond this activity, `AppLovinKeys`, `AdPlacementHelper`, `AdNetworkHelper`, `ConsentState` and `ExtendedAdHelper` need their declarations renamed. Any other readers of those fields also need updating. That probably includes the consent listeners and `NativeMaxAdLoadListener`, which likely touch `ConsentState` or `ExtendedAdHelper`, and I still need to check them. The compiler will catch any reference I miss.

The tests should pin the pairing, not the spelling. `AdsTest` keeps its `maxKeys` array aligned with the `primaries` order, so each primary is checked against the key its branch is expected to pass, including both -NB variants. The expected init message for APPLOVIN-M still uses the AppLovin MAX key. The consent test should still find the under-age tag set on the stored request parameters, and the status REQUIRED on the stored consent information, now read through the new field names.